Several names in the video ad code misdescribe what they do. A method called resumePlayback actually pauses a pending playback. A field and setter named for an ad listener actually hold the skip countdown. The presenter is stored as a "controller". The helper named for showing a banner is used to put up an overlay. Fragment countdown setters are called plain "setListener". Anyone reading or calling this code is misled. I want these names, and their call sites and comments, to match their real behaviour across the ad fragments and handlers, with no change to runtime behaviour.

Right now the video ad fragment keeps a VideoAdPresenter in a field named videoController and a Countdown in a field named adListener. Its public resumePlayback, if playbackPending is set, pauses playback, shows a blurred screenshot and clears the flag, which is the opposite of what the name says. The presenter calls it right after it marks playback started. The presenter's setClickHandler stores the VideoPlaybackListener that the fragment forwards from its own setListener, so the same object goes by two names. BaseAdFragment has setListener(Countdown) beside setClickListener. A reader would take the first for a click or event listener, not a timer. Engagement and interstitial fragments override it to start the countdown at once.

The cause is naming only. I see no logic fault. The names have drifted from what the code does, and the comment on resumePlayback already apologises for its name. So I want to rename and leave behaviour alone. I could make resumePlayback actually resume, but the presenter's start path depends on it pausing pending playback. Changing that would change when an ad plays, so a rename that says what happens is the right fix. In the same spirit, adListener and setAdListener become countdown and setCountdown. The base fragment's setListener(Countdown) gets the same name and field, so the video and single-ad fragments agree. videoController becomes presenter. The presenter's setClickHandler becomes setListener, to match the fragment method that feeds it. showBanner becomes a name that says it shows an overlay. The parameter of setActionButtonConfig stops shadowing the actionButton field and becomes config. The guard that checks both the view and the argument for null stays as it is.

The overrides are the main edge case. EngagementFragment and InterstitialFragment carry @Override on setListener(Countdown). They must be renamed in step with BaseAdFragment, or they stop overriding. Their countdown.start() call on a non-null value must survive, because it is what keeps a timer running after a click-through video. The video fragment still has its own setListener(VideoPlaybackListener). After the rename it is no longer one name with two meanings across the fragment hierarchy. The comment about the countdown reaching the presenter only if set before view creation still holds. VideoActivityHandler and SingleAdActivityHandler call the setter before the fragment attaches.

Callers to update include SingleAdActivityHandler, for both the video and single-ad paths. VideoActivityHandler needs the new setter, and DiscoveryCenterHandler needs the renamed overlay helper. The comment in ClickListener that names setClickHandler has to follow too. I am also tidying nearby names that mislead the same way. In SubscriptionFragment, subscriptionController holds a ContactForm, so it becomes contactForm. The ad accessor getMoreAdsUrlSkipSeconds feeds the video skip countdown, so it becomes getSecondsToSkip. Its definition and any other callers still need a look, and so do any other users of showBanner or the old setters.

None of the guards move. onResume still seeks and restarts only when the presenter has started and resumePosition is above zero. The fragment still forwards the playback listener only when the presenter exists. The NullPointerException around release is still swallowed. The blur radius and the order of calls in startPlayback and pausePlayback stay the same.

Tests should pin down behaviour, not names. A countdown set before onViewCreated should reach the presenter's engagement timer. pauseIfPlaybackPending should pause and show the blurred frame only when the flag is set, and only once. Setting a non-null countdown on the engagement and interstitial fragments should start it, and null should be accepted quietly. A listener set before the presenter exists should stay stored in the fragment, since onViewCreated passes only the countdown to the presenter when it is created. A compile of the whole project will catch any caller I miss.